The FinalField annotation enforces its "must be final" rule through a project-internal meta-annotation from the meta package. We want that rule expressed with Error Prone's standard annotations, so the constraint is checked by the standard tooling and the homegrown mechanism can be retired.

Right now FinalField is restricted to fields, kept at runtime, and carries @ModifierConstraint(modifier = ModifierKind.FINAL), imported from meta. I'm swapping that for com.google.errorprone.annotations.RequiredModifiers with Modifier.FINAL, so Error Prone enforces the same "annotated element must be final" rule. I'm keeping the attribute name modifier and a single FINAL value, which should make this a straight import-and-annotation swap. @Target(FIELD) and @Retention(RUNTIME) are unchanged, so reflection-based readers still see the annotation as before.

I still need to confirm that the Error Prone annotations artifact is on the compile classpath and that the attribute name and Modifier enum match what that library actually exposes. Other annotations may use the meta types too and should get the same swap. After that, the meta package can probably be removed. A test should check that a non-final field carrying @FinalField gets flagged and a final one compiles cleanly.